The sleep-stage year fragment is written against a base fragment class, a binding field, a view-model field and a dp-conversion helper that go by unclear one- or two-letter names (H, a_4, b, d). That makes the screen hard to read and maintain, and it no longer lines up with the named base-fragment API and the renamed view-model state the sibling sleep and breath fragments are moving to. The year screen should use the same readable base class, binding, view-model state and conversion utility as those fragments, with unchanged chart and full-screen behaviour.

Right now SleepStageYearFragment extends H and reaches its views through a_4 (a_4.barChart, a_4.horizontalBarChart, a_4.container). It reaches its view model through b: lazeLoadData pushes the year data into b.sleepStagesData, initViewObservable listens to b.fullChartToggleEvent, and isBackPressed, fullChart and smallChart read and write b.isFullChart. The landscape height is computed with me.goldze.mvvmhabit.utils.d.dp2px(75). None of these names says what it is. The week and day sleep-stage fragments and the breath day fragment are being moved to BaseFragment, binding, viewModel and ConvertUtils at the same time. So the year fragment has to follow, or it is left on names the others no longer use.

The fix is a rename, not a redesign. I switch the superclass and import to BaseFragment<SleepStageYearBinding, SleepStageYearViewModel>. Every a_4 becomes binding and the dp helper becomes ConvertUtils.dp2px. On the view model I use the names the siblings use. chartFullEvent replaces fullChartToggleEvent, and dataVisible replaces isFullChart as the flag for whether the chart is in full-screen mode. The data field becomes yearData, which matches the week fragment's weekData. The name dataVisible is a little misleading for a full-screen flag. I still match what the day and week fragments use rather than invent a year-only name, so the three screens stay symmetric.

The view model is outside this file, so I need to check that SleepStageYearViewModel really exposes yearData, chartFullEvent and dataVisible, with the same types the old fields had. The generated SleepStageYearBinding also has to expose container, barChart and horizontalBarChart. The layout XML may bind to the old view-model field names, so it still needs a look. If it refers to isFullChart or sleepStagesData, the data binding breaks even though this Java file compiles.

The behaviour around full screen stays as it is, edge cases included. fullChart saves the current layout into constraintSet before applying temp. smallChart applies constraintSet, and as the existing comment warns, that fails on a null constraintSet if smallChart runs before any fullChart call. I leave that ordering alone. isBackPressed still returns false when it has shrunk the chart, meaning the press was handled. Otherwise it falls through to its else branch. In the observer, a true value still means "shrink" and false means "go full".

The constrainHeight and centerVertically calls still use the raw ids 2131361953 and 2131361966. The day fragment uses R.id references in the same spot. I could switch to R.id references here too, but I'm not certain which resource names those integers map to for this layout, so I keep them as they are. Swapping them is a separate, checkable step, and guessing wrong would silently move the wrong view.

For tests, the first check is that the module builds, with the binding and view-model members resolving. Beyond that, a test should pin down four things. lazeLoadData with non-null data sets viewModel.yearData and makes the left-axis maximum equal yearData.getMax(). Emitting false on chartFullEvent puts dataVisible at true and requests landscape. Emitting true, or pressing back while dataVisible is true, restores portrait, sets dataVisible false and makes isBackPressed return false. The listener receives onChartFullOrSmall with the matching boolean each time.